The PIN-change handler on the security settings screen no longer fits the rest of the app. It reads and updates views by names the settings layout's binding does not use. It also relies on unclear helper and dialog classes, and saves through the repository in a form that no longer matches how other callers use it. Saving a new PIN should work again as before: hide the keyboard, accept only PINs of 4 to 10 characters, save valid ones, and show the usual Material success or invalid-length dialog. The PIN panel's enabled state must keep following the lock switch.

Today `PinClickListener` hides the soft keyboard by fetching an `InputMethodManager` through `r2.a_2.d`, a helper whose role is unclear. It then reads the PIN from `getBinding().pinInput` and checks that the length is between 4 and 10, inclusive. A valid PIN goes to `ServiceLocator.authorizationDataRepository.writeBlocking` as `new ButtonClickedContinuation(pin, null)`, and then a success dialog is built with `ta.b_2`, flagged through `a.k = true` and finished with `.a()`. An invalid one gets a message-only dialog built the same way. On both paths it ends by setting `pinPanel` enabled from `pinToggle.isChecked()`.

The problem is that the code around this listener has moved on. Other callers now pass receiver-style blocks to the repository, writing `readBlocking { findAuthorizationData() }` and `onSuccess(this)`, and `HttpRequestAboutMe` writes inside a receiver block too. A continuation object taking a trailing `null` probably no longer matches `writeBlocking`. From Java, the clean way to get such a block is a small Kotlin-side factory, `ButtonClickedContinuationKt.savePinBlock(pin)`, so that the lambda-with-receiver lives in Kotlin and not in Java glue code. The view names `pinInput`, `pinPanel` and `pinToggle` probably don't match the ids in `SettingsSecurityBinding`, which I expect to be `editTextPin`, `textInputLayoutPin` and `lock`. I still need to check those against the layout.

For the keyboard I'll use `ContextCompat.getSystemService(context, InputMethodManager.class)`. It does the same lookup with a known API and can still return null, so the null check stays. For the dialogs I'll use `MaterialAlertDialogBuilder` with `setCancelable(true)`, which I read as the meaning of the old `a.k = true`. On the success path it gets `setTitle`, `setMessage` and `setPositiveButton` with the existing string resources and `DialogButtonListener.DISMISS_BUTTON`. The error path gets only `setMessage`. I'll end both with `show()`. I could try to keep the unclear builder and just rename the calls, but the Material builder is readable and matches the rest of the UI.

The ordering matters. `writeBlocking` has to return before the success dialog appears, and the panel-enabled update has to run after either branch, not only on success. The length bounds stay exactly as they are: "1234" passes and "123" fails. I'm keeping `String.valueOf(...getText())`, so a null text becomes the string "null". That string has four characters and passes the length check. I'm noting this, not changing it.

Elsewhere, `SecuritySettingsFragment` has to import this listener and its toggle counterpart and use the same binding names. `refreshLockState` there now reads `findAuthorizationData()!!` inside a receiver block. A test should cover the length boundaries at 3, 4, 10 and 11 characters. It should check that only valid PINs reach `writeBlocking`, and that the stored value is the typed PIN. It should also confirm that each branch shows the right dialog and that `textInputLayoutPin.isEnabled` equals `lock.isChecked()` afterwards.